The Application class is doing too much. Game creation for a material runs through App.instance.newGame, and the action to run after an unlock ad finishes is stored through App.instance.registerCallbackFn, a name that says nothing about when it fires. Game setup should live with the other user and data logic, and the post-ad hook should say what it is for. Playing a material and unlocking it via an ad must behave exactly as before.

Right now playGame in OnItemClickProxy prepares the game inside Observable.fromCallable on Schedulers.io by calling App.instance.newGame(bean), then handles the result on the main thread. The unlock-ad path dismisses the dialog and registers a callback through App.instance.registerCallbackFn { playGame(bean, false) } before calling d_2.z("main"). The comment there states that ordering, and the game started from the callback passes showAd = false. I want newGame to live in UserService in the database package, since game creation is data work, not Application lifecycle work. I also want the callback registration renamed to registerAdDoneAction so it states that it fires when the ad is done.

I'm keeping the call sites otherwise the same. The io scheduler, the register-before-d_2.z ordering and the showAd flag all stay. UserService.newGame has to return what App.newGame returned so the subscriber still works, and it must stay safe to call off the main thread. Any other callers of the old names probably need updating too. A test should check that a normal click still starts a game, and that the game started after the ad runs with showAd false and starts only once.